Screens call the framework's helpers through a class with an unclear name, a_2 in me.jessyan.art.c. Its overloaded a(...) method stands for showing a toast, getting the app component, and starting an activity. Call sites read as noise. They should use the framework's descriptively named utility entry points instead, so each call says what it does.

In BerthDetailActivity the message callback b(String) passes its text to a_2.a(message). The presenter factory b() builds a MapPresenter from a_2.a(this). Both go through one overloaded name, so a reader can only tell a toast from an app-component lookup by the argument type. The fix is to import ArtUtils from me.jessyan.art.utils. Then b(String) calls ArtUtils.makeText, and b() passes ArtUtils.obtainAppComponentFromContext(this) to the MapPresenter. Behaviour should stay the same, since this probably only renames what is called.

I am not wrapping a_2 in a local helper. That would add a third name. The same swap has to happen in every screen that imports a_2, such as the map fragment, the club card list and the bill screens. The fragment also logs through e_2.a, which moves to LogUtils.debugInfo, and opens settings through the startActivity form. A build check should confirm nothing still imports me.jessyan.art.c.